The shift card-type payment type lives inside the shift feature. Other modules that need the same per-card-type payment breakdown cannot reuse it, and its field names do not match the JSON it is exchanged as. Shared code should use one common model, with names that follow that wire format.

Right now FetchShiftHistoryRepositoryImpl builds ShiftCardTypePayment from the feature.shift package. It filters the payment rows to those with a non-null cardType. For each, it fills bankType with the literal "gobiz_edc", copies paymentMethodCode and cardType, and maps totalPayment and totalRefund into totalPayment and totalsRefunded. I'm moving the class into the shared model package so other modules can depend on it without pulling in the shift feature. I'm also renaming its fields to categoryCode, totalAmount and totalRefund, which is closer to the JSON keys payment_method_category_code, total_amount and total_refund.

The new class uses Gson @SerializedName on every property, so the property names can change without changing the wire format. That is why I'm doing a rename-and-annotate rather than keeping the old names. This repository only needs its import and named arguments updated, and the values passed stay the same. Every other place that uses the old class or its old field names still has to be checked and updated. The old feature-level class probably goes away too. A test should confirm that serializing one instance produces the snake_case keys. It should also confirm that the mapping here still sets "gobiz_edc" and carries both totals through.